The yearly chart on the dealer (JIngxiaoshang) screen pads the data out to five years when the server returns fewer. The padding years are hard-coded as 2013 through 2016. Current data no longer fits those years, so the chart can show a padded year far from the real ones, or out of order. For example, a single 2023 value appears next to 2013–2016. The zero-value years added in front should be the years just before the earliest real year, so the axis stays continuous and correct whatever year the data starts at.

When `totaldata` has one to four entries, the code prepends zero-valued `Kv` items until there are five. Each branch sets fixed keys: "2016" down to "2013" for size 1, "2015" down to "2013" for size 2, and so on. This only works if the newest real year is 2017. The labels are probably the chart's x-axis, so they must sit right before whatever the real first year is.

Every new item goes in at index 0. So the right key for each one is simply the current first key minus one, worked out just before the insert. I plan a small helper, `previousYear(List<Kv>)`, that parses `list.get(0).getKey()` after trimming, subtracts one, and returns the result as a string. Each branch calls it right before its `add(0, ...)`. This keeps the existing branch structure. I could fold the branches into one loop, but that changes more code than this fix needs. Working from the first element also holds across the repeated inserts, because each inserted year becomes the base for the next. This assumes the list is in ascending year order, which the old hard-coded values also implied.

If a key is not a number, or is null, parsing fails. The helper catches the exception and returns "" rather than crashing the chart. Once one padded key is "", every later call in that branch also gets "" as its base and returns "", so all the padding labels come out blank. That is acceptable. The list is never empty inside these branches, because the size checks guarantee at least one element.

A test should check that one real year of "2023" gives keys 2019, 2020, 2021, 2022, 2023 in that order, all with "0.0" values. It should check the same for sizes 2 through 4. It should also check that a non-numeric first key gives blank padding keys and no exception.